When the control job command reply (S16F28) from the pipe driver carries errors, only a single code/text pair comes through and the rest are lost or misread. Every error in the reply should be kept in order, with `getErrorText` still returning the first error's text.

In the error branch, `S16F27PipeResultHandler` reads one int and one string and stores them as `L1.ERRCODE` and `L1.ERRTEXT`. In S16F28 the error part is a list of two-item lists, so the driver's text such as "2,F,2,2,5,Unknown job,2,7,Busy" has an error count, and each entry starts with its own count. The flat reading probably treats that inner count as the code, shifts every later token, and keeps at most one error. I will loop `list2Cnt` times, skip each entry's list count, and store the code and text under `L1.L<j>`. That gives the nested shape the SECS message needs. Keeping the flat pair would mean dropping the extra errors.

The nesting moves the first error's text. So `S16F27SecsOperation.getErrorText` has to read `#1.#0.#1` instead of `#1.#1`. The empty-list branch stays as it is. When `list2Cnt` is zero the loop adds nothing. The parser expects each inner count to be 2 and does not check it. A test should parse a reply with two errors and assert that `getErrorText` gives the first text and that the full SML keeps both nested entries.